Restoring a route from its stored properties crashes when the stored data has no main transport mode or no preferred transport type. Enum.valueOf throws on a null name. These values are optional, so deserialization should leave them unset and not fail on otherwise valid saved routes.

In ARouteData's property-based restore, I read m_mainMotType and m_preferredTransportType by casting the property to String and passing it straight to MotType.valueOf and TransportType.valueOf. When the key is missing or was stored as null, the cast yields null and valueOf throws a NullPointerException. The whole restore then aborts, even though a null mode is a legitimate state for these fields. Saved routes that never had a mode set probably hit exactly this path.

The fix is to read each string into a local first and only call valueOf when it is non-null, otherwise assigning null. I prefer this to catching exceptions around valueOf, because a genuinely unknown enum name should still surface loudly rather than be silently dropped. The other restored fields, like the duration handling that follows, stay untouched. A test should round-trip a route with both fields null and one with both set, and check that each comes back unchanged.